The InMobi adapter doesn't match the shared NetworkAdapter contract the other ad networks are moving to. Its config method returns a nested `Adapters.AdapterConfig`, and its factory is named `createTracker` and returns `AdNetwork`. The rest of the integration layer expects one config type and one `createAdapter` entry point that returns the common bridge type. InMobi should follow that contract so it can be loaded and created the same way as the other networks.

Right now InMobiSdkInfo builds its config as an `Adapters.AdapterConfig` from two decoded strings. It then exposes `createTracker(IAgent)`, which, when `isSdkPresent()` is true, makes an `InMobiTracker.InterstitialTracker` and hands it back as an `AdNetwork`. The other adapters (AerServ, Fyber, Verizon, Amazon, Presage, MIntegral) now all implement `getConfig()` returning a plain `AdapterConfig` and `createAdapter(IAgent)` returning `NativeFunctionBridge`. InMobi's old names and types would stop it from satisfying the interface. I'll keep this minimal: switch to the top-level `AdapterConfig`, rename the factory to `createAdapter`, and return `NativeFunctionBridge`.

The object built inside becomes `InMobiTracker.ExtendedInMobiAdapter`. That nested class needs a look to confirm it exists, takes the same (name, agent) constructor, and is a `NativeFunctionBridge`. The decoded string arguments, the counter arithmetic and the SDK-presence branch all stay as they are. Any remaining callers of `createTracker` need updating. A test should check that with the SDK present, `createAdapter` returns a non-null `NativeFunctionBridge`, and that `getConfig` returns an `AdapterConfig`.